The app reaches its application-wide context through several differently named static accessors on App. Some code calls App.getContext(), some calls App.getAppContext(), and some reads download and file paths off the object those calls return. Every call site should go through one accessor, App.getInstance(), so there is a single way to get the application object. In the quick-login dialog code, the login UI config, the SDK init, prefetch and the cache reset should keep working exactly as they do now. Only the accessor they use changes. Having one accessor keeps future code consistent and lets the redundant ones be dropped.

Today the BaseDialogFragment quick-login helper calls App.getContext() in several places. It uses it to load the close and logo drawables, the checked and unchecked privacy images, and the well_blue protocol color through ResourceHelper. It also passes it to builder.build when creating the unified UI config, to quickLogin.init inside prefetch() when quickLogin is still null, and to quickLogin.clearScripCache in reset(). Elsewhere the codebase mixes App.getContext() and App.getAppContext(). Some Kotlin callers use the returned object for properties like downloadPath, qqFilePath and wechatFilePath. So App.getContext() probably returns the App instance itself, typed as App, and not a plain Context.

The problem is the duplicated naming, not any bug in behaviour. I want every caller on App.getInstance(). I'm not pointing some callers at getAppContext(), because the path properties need the concrete App type, and getInstance() covers both the Context uses and the App-specific ones. In this file every use is as a Context: resource lookups, the UI builder and the SDK calls. Passing the App instance works as long as getInstance() returns the same application object getContext() did. I'll confirm that in App before relying on it. I also need to check that it is set early enough, probably in onCreate, because prefetch() may run soon after startup.

The edits to this file are plain substitutions. The prefetch caching logic stays the same: reuse the cached model while isPrefetchResult() holds and the elapsed time is at most 110000 ms. The modelLiveData reset and the onePass call also stay the same. The other call sites move together: VipManager's PreferenceStore, the PPT activities and fragments reading download and import paths, AdConfig2, PptTypeDialog, BannerAd, ToastUtils and RequestInterceptor. A search has to find no remaining getContext() or getAppContext() callers before those accessors can be removed. Some other files in the same set make separate, unrelated edits. I won't describe those as part of this rename.

A test should check that the quick-login UI config builds and that prefetch initialises the SDK with the application instance. It should also check that reset() clears the cache and nulls the LiveData value. The project should compile with App.getInstance() as the only accessor left.